The toast helper that every screen uses to show warnings, errors, successes, info messages and the "no internet" banner calls the notification library through short, unclear method names such as `a`, `eN`, `t`, `u`, `ah` and `tG`. These names do not line up with the library's readable builder API, so the class is hard to read and likely fails to build against the library. I want the helper written against the library's proper public methods. Every toast should look and behave exactly as it does today: same colours, durations, icons and tap actions.

CustomToast keeps an activity, a container id, an effect and a notificationConfig. Each public method builds a Configuration through Configuration.Builder and then shows a NiftyNotificationView. showWarning, showNetworkFailure, showSuccess and showInfo go through applyConfiguration, which sets a 700 animation duration, a 1500 display duration, the colour passed in, white text and icon background, padding 5, height 30, two text lines and gravity 16. showActionToast and showNoInternetToast build their own configuration with 3000 and 6000 as the display duration. The no-internet toast also attaches a click listener that opens the system wireless settings. The trouble is that all of these builder and view calls use names like t, u, ah, ag, ai, eJ, eK, eM, eL and tG, plus a(...) and eN(...) on NiftyNotificationView. I cannot tell what any of them does without checking the library. They probably do not resolve against the library's public API, which uses descriptive names.

The fix is to map each call to the library's named method, keeping the arguments as they are. From the argument values and the order in which they are passed, the mapping is clear. The two integers 700 and the duration map to the animation and display durations. The three colour strings map to background, text colour and icon background. The small integers map to text padding, view height, text lines and text gravity. The closing call maps to build(). On the view, the static factory becomes build(...), the icon call becomes setIcon(...), and the listener call becomes setOnClickListener(...). I need to match the library's exact spelling even where it looks wrong, such as setDispalyDuration. Fixing that spelling on my side would break compilation.

I could also fold the two special configurations into applyConfiguration with an extra duration parameter, since the three builders differ only in colour and display duration. That would be a tidy refactor. But this task is about calling the library correctly, and mixing in a restructure would make it harder to confirm that no value changed. I'll keep the three builders as they are and only rename the calls.

Some things stay the same on purpose. These are the numeric icon ids passed to setIcon, the colour strings, and the durations. The "unable it" wording in the no-internet message is also out of scope here. The hard-coded icon integers should probably become drawable references at some point, since a resource rebuild could shift them. That belongs in a separate change. The Javadoc on applyConfiguration says only the colour passed to ah differs. It has to name setBackgroundColor instead, or it will point at a method that no longer appears.

Other parts of the app use this helper. For example, LoginActivity and ActiveCallActivity construct a CustomToast with a container id, and they only touch its public show methods. Those signatures do not change, so callers should need nothing. I still need to check the build file, because the library dependency has to be the version that exposes these method names.

A test, probably an instrumented one, should show each toast type and check a few things. The background colour should match: amber for warnings and actions, red for network failure and no internet, green for success, grey for info. The display time should be about 1500 for the plain toasts, 3000 for the action toast and 6000 for no internet. The expected icon should appear. Tapping the action toast should call the supplied listener, and tapping the no-internet toast should launch the wireless settings intent.